The location panel binding, like the other binding classes, overrides its base class through methods named R, I, m, x, z and E. Nobody can tell from those names which is setVariable, requestRebind, executeBindings, hasPendingBindings, invalidateAll or onFieldChange, and the doc comments point readers at "z()" and "m()". That makes the dirty-flag logic hard to follow and review.

The class should use the standard data-binding method names, matching the sibling bindings being brought in line at the same time. Behaviour must stay exactly as it is.

Today the class keeps a dirtyFlags field that starts with every bit set, and the constructor narrows it to 4 by calling z(). setPrimaryClickListener sets bit 1 and setSecondaryClickListener sets bit 2. Each setter then calls notifyPropertyChanged with its id (110 or 916) and super.I(). R dispatches a variable id to one of those two setters. m reads and clears the flags under the lock and applies each listener when mask 5 or mask 6 matches. x reports whether any flags are pending. E always returns false. The logic is sound, but the names say nothing about which framework hook each method is, and the comments inherit that problem.

The cause is only naming, so I'll rename the overrides in place to the data-binding names: R to setVariable, I to requestRebind, m to executeBindings, x to hasPendingBindings, z to invalidateAll, E to onFieldChange. I'll update the doc comments that mention z() and m(). I could instead add descriptively named wrappers that delegate to the short ones. That would leave two names for each hook and still leave the overrides opaque, so renaming is cleaner. The constructor already uses setRootTag and androidx.databinding.DataBindingComponent, so those stay as they are.

Every one of these methods carries @Override, which makes the compiler check the rename for me. It only compiles if WalletBindingBase and the data-binding base expose the new names. I still need to confirm that the base classes and the other bindings, such as PlayerStatsBinding, NameBinding and YoutubePlayerBinding, move in the same step. I also need to check any callers that still use the short names. The calls to super.requestRebind() from the setters have to resolve to the same base method I() reached before.

Nothing about the flags should change: the values 1, 2 and 4, the masks 5 and 6, and ids 110 and 916 all stay. A test should pin down the following:
- hasPendingBindings is true right after construction and false after executeBindings runs.
- setVariable(110, listener) and setVariable(916, listener) set the matching listeners, and the listeners are applied on the next pass.
- Any other id is probably still reported as not taken.
- invalidateAll makes hasPendingBindings true again.